The share-dialog values are named after unrelated concepts. Channels look like "levels" (low, mid, high), share types look like processing states, and there are duplicate aliases for both. Readers can't tell that 1/2/3 mean WeChat/QQ/system. We want one clear set of share-type and share-channel names used consistently everywhere.

Right now PdfImportCollector picks the share action by comparing `type` against AppConst.LEVEL_LOW, LEVEL_MID and LEVEL_HIGH. Those are aliases of levelLow, levelMid and levelHigh (1, 2, 3). In practice they mean WeChat, QQ and the system chooser. AppConst also carries a parallel set of names: SHARE_CHANNEL_WECHAT, SHARE_CHANNEL_TARGET and SHARE_CHANNEL_SYSTEM, plus SHARE_TYPE_WORD/TEXT aliased onto the processing-state constants. So the same numbers go by several names, and callers mix them. DocManagerDetailActivity even compares the share type against stateDone and stateFailed.

Adding more aliases would only widen the confusion. Instead I'll rename the underlying constants themselves to SHARE_TYPE_* and SHARE_CHANNEL_*, and drop the alias block. SHARE_CHANNEL_TARGET becomes SHARE_CHANNEL_QQ, because the QQ package constants are what it actually targets. The numeric values must stay 1–4 and 1–3 so the dialog's reports still match. Every user needs updating: both import collectors, the three pick click listeners, and both DocManager activities. I also need to check the files not yet touched for leftover old names. A test should pin down that channel 1, 2 and 3 route to shareToWeChat, shareFile and shareBox respectively, and that any other value shares nothing and still returns normally.